In the main activity, the list of shelter records parsed from the bundled JSON is still named as if it held people ("persons", "listPersonType"). That misleads anyone reading the code about what the data is. Rename these so they plainly describe the list of pajrapole entries. Behaviour, including what gets passed to the list fragment, must not change.

Today onCreate reads the JSON asset and builds a Gson type token for a list of PajrapoleData. It parses the text into an ArrayList stored in the property persons, logs each item, and hands persons to FragPanjaraPoleList when savedInstanceState is null. The names persons and listPersonType don't match the data, which is PajrapoleData. The comment about Gson building an ArrayList also refers to persons. I'll rename the property to pajrapoleList and the type token to pajrapoleListType, and update the comment, the logging loop and the fragment constructor argument to match. Parsing, logging and the fragment transaction otherwise stay the same.

persons is a public var on ActMain, so before renaming I still need to search the project for any other code that reads it, such as fragments reaching back through the activity. I expect none, but it needs checking. The rename leaves behaviour unchanged, so no new test is needed. A quick launch should confirm that the items are still logged and the list fragment still shows the parsed entries.